In the login response handler of AuthFragment, the local names are misleading. The raw response text is called user, and the parsed object is called liveResult, as if it came from some live-status call. This makes the auth code hard to read and review. The names should say what the values are, and login behaviour and messages must stay exactly as they are.

The handler reads the response body into a String named user and logs it. It then parses that string into a JSONObject named liveResult. If the object has an "id" it takes the int. If it has a "code" it reads the string but discards it. A nonzero id counts as success, otherwise it shows the wrong-credentials message. A JSONException logs the raw text and shows a server-error message.

I'll rename user to userJson and liveResult to userObject. The same names are going into the other credential-response handler in this fragment, so both parse paths read alike. That is better than picking a third set of names per method. Every use has to be renamed, including the string in the malformed-JSON log. The discarded getString("code") call stays as it is, because this is a pure rename. Nothing should change at runtime, so a test would only need to confirm that an id response still logs in and a code response still shows the error message.